Several identifiers in the code say something other than what they hold. The wizard's finish pane keeps the full output file path in a field called `directory`, and similar vague or misleading names appear elsewhere. These names should describe their contents so the code reads correctly and stays easy to maintain.

In `CharacterListWizard.WizardPaneFinish`, the text field named `directory` holds the output file name. Its label is "Output file:". `canAdvance` turns the text into an absolute file path and stores it as the `html` property. Browse fills it from the chooser's selected file. So the name `directory` points readers at the wrong idea. I'm renaming it `outputFile`. The field is public, so every reference has to change with it. That covers the panel's own uses in the constructor, `canAdvance` and `actionPerformed`, and also this test, which sets the field directly on `panels[8]` before pressing "Finish". Anything else in the project that reads the field still needs a look.

This is a pure rename, done alongside other renames like `volMatcher` to `volPattern`, so behaviour shouldn't change. The test's existing assertions, such as reaching `NUM_STEPS - 1` and the finish flow writing `out.html`, should pass unchanged. That shows nothing was lost. No new test is needed, but the test must compile against the new field name.